Several static tuning fields in FPSTester, and one field on Soldier, have names that don't match how they are used. animationCycle scales hit boxes. friction and damping are cone cosine thresholds. soldierRange and bulletRange bound the vertical sight band. nextAiTime is a respawn deadline. spawnLimit and loadState are also unclear. Anyone tuning the game gets misled. Rename them all so each name describes its real role. Behaviour must not change.

At present every use of animationCycle multiplies hit-box extents, both in Soldier.soldierColl and in the error cube in Bullet. friction and damping appear only in lookForEnemies, where they are compared against localZ, a facing cosine. friction gates sight and damping gates firing. soldierRange is the allowed height above the soldier and bulletRange the allowed height below. nextAiTime is set 7000 ms ahead (scaled by 0.1/baseSpeed) at the end of each live tick, and FPSTester respawns a soldier once the current time passes it. So it is really a respawn deadline, not an AI tick, and the existing comment claiming 700 ms is also wrong. The new names are hitScale, fireCosine, sightCosine, sightAbove, sightBelow and respawnTime. spawnLimit becomes soldierGunPower and loadState becomes nextGunSound. I'm inferring those last two from how they are probably used, so I still need to check their reads elsewhere.

I am only renaming, not restructuring or adding accessors. Every value stays the same, including 15, 10f, 50, 0.99f and 0.9f. Every reference has to move with its field: the Soldier and Bullet code, plus the comments that name the old fields. I will fix the misleading timing comment at the same time. A simple check should confirm that hit detection, the sight and fire cones, and respawn timing behave the same as before.